The Mine screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the tab or page and comes back. The subscriptions to the water-cup, add-reminder, delete-reminder and VIP-purchase events seem to pile up, so one event can show the same toast several times, and a callback can run after the view is gone. The VIP refresh that fires three seconds after a purchase can also run once the view no longer exists. Each event should be handled once, and only while the screen's view is alive.

Right now the fragment subscribes to four LiveDataBus channels ("WATER_CUP_TYPE_ADD_UPDATE_ACTION", "ADD_REMIND_EVENT_MSG", "DELETE_REMIND_EVENT_MSG", "VIP_BUY_SUCCESS") with the fragment itself as lifecycle owner. This registration probably runs as part of view setup. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated while the fragment stays alive, the old observers are never removed and new ones are added on top. Each event then reaches every copy, which gives repeated toasts and repeated dialog dismissals, and the handlers can reach into UI that no longer exists. The fix is to bind each observer to getViewLifecycleOwner(). Observers then end with onDestroyView and are added once per view. I still need to confirm the registration runs after onCreateView, because getViewLifecycleOwner() throws when there is no view.

The VIP handler asks mVipManager to refresh and then posts a runnable on mMainHandler that calls updateVipInfo three seconds later. That runnable is never cancelled. The present comment says updateVipInfo checks the activity state first, but that is not the same as the fragment's view still existing, and I have not confirmed it. I could remove the callback in onDestroyView. But it is an anonymous Runnable I would have to keep a reference to, and mMainHandler may be shared with other posts. The simplest correct guard is to run updateVipInfo only when getView() is non-null, and to reword the comment to match.

A test should recreate the fragment's view, post each event once, and check that exactly one toast or update happens. It should also fire VIP_BUY_SUCCESS, destroy the view within the three seconds, and check that updateVipInfo is not called and nothing crashes.